The web bridge code is hard to read in places. The JavaScript interface's `goBackToBeforePage` casts `jsContextRef.get()` to `WebView` even where the cast adds nothing. Callbacks in `sendInkeNativeInfo` use throwaway names like `s` and `t`. Nearby web classes have similar noise, such as a `str` variable holding a URL and share-dialog methods with a stray "2" suffix. I want these cleaned up for readability, with no change in behaviour for H5 pages calling into native code.

In `goBackToBeforePage`, the code null-checks `jsContextRef` and its referent, then casts `jsContextRef.get()` to `WebView` before calling `canGoBack()` and `goBack()`. The direct calls only compile if the reference's type argument is already `WebView` or a subtype. I still need to confirm that where `jsContextRef` is declared, since the cast would not be a no-op otherwise. The method still calls `get()` several times rather than caching the result once. Caching would be a real improvement, since a weak referent could clear between calls. But it changes structure, and I'm keeping this pass to renames and cast removal so behaviour stays identical.

In `sendInkeNativeInfo`, I rename the parameter and each inner anonymous-class callback argument from `s` to `message`, and `onNext`'s `t` to `action`. The inner parameters shadow the outer one, so `jsListener` and the filter and map logic must read exactly as before. The Rx chain is unchanged: same schedulers, `UrlSchemeChecker.isEmpty` filter, `JsActionFactory().create`, and execution on the main thread.

Elsewhere the same cleanup applies. `str` becomes `url` in `InKeWebActivity`'s two open-link methods. The share-dialog methods drop the "2" suffix, and callers such as `InKeWebActivity` need updating. `InKeWebDialog`'s `-1` becomes `MATCH_PARENT`. Existing tests should pass unchanged. A quick check that a JS message still triggers an action, and that back navigation still works, is enough.